The import listeners cast results that should already come back with the right type. `CIPromotionLog.getLogger(...)` is cast to `CIPromotionLog`, and `ciDefImpItem.getLogicalObject()` is cast to `CIDefinitionLogicalObject`. These casts are noise, and they hide the fact that the accessors could be typed properly. The goal is call sites that read cleanly and are checked by the compiler, with no explicit downcasts and no change in behaviour.

Right now `CIDecisionProcessImportListener` downcasts in three places. It casts the logger returned by `CIPromotionLog.getLogger(operation.getLogger())`, and in two separate try blocks it casts `ciDefImpItem.getLogicalObject()` to `CIDefinitionLogicalObject` before calling `logonWithGeneratedPassword()`. Sibling listeners repeat the same casts, and so do the base `CIDefinitionImportListener`, the response definition export listener and `CIResponseDefinitionType`. The root cause is probably that the accessors and factories (`getLogicalObject`, `getLogger`, `LOHelper.newExImItem`, `newCIType`) return a wide base type. I would rather tighten those signatures, either with a covariant return on the item class or with a generic `Class<T>` parameter, than keep a cast at every caller.

Once the signatures return the concrete type, each cast can go. If one is missed it still compiles, but only as a redundant cast. Runtime behaviour stays the same as long as the items really do hold `CIDefinitionLogicalObject` instances. Any subclass whose `getLogicalObject` override returns a different type needs checking, because it has to keep matching the narrowed signature. Some casts are not part of this, such as the one to `MALWDefinitionIOInterface`, and they stay. A clean compile with no warnings, plus the existing import and export tests passing, is the main check.